The language picker on the login screen still depends on the old Android support library and on the old language helper and LoginActivity callback names. The rest of the app is moving to AndroidX and to a renamed language-storage helper and renamed activity methods, so this screen must follow or the build breaks. Behaviour must stay exactly as it is today. The current language is highlighted, tapping Thai or English saves the choice, closes the picker, and the login screen refreshes its texts in that language.

Today LanguageFragment extends the support-library Fragment. In its setup code it calls language().readFileLang() and compares the result with R.string.thai. If they match, the Thai label gets the submit colour and English gets black. Any other value highlights English instead. Each label's click listener writes its choice with language().writeFileLang(...), pops the back stack through fragmentManager, and then calls LoginActivity.langLoginInterface().

The other screens that share this flow, HomeLanguageFragment, InputQueueNumberFragment and the logout dialog, are switching to androidx.fragment.app and to LanguageStorage with readLanguage/writeLanguage. This file must make the same switch. The Fragment import moves to androidx.fragment.app.Fragment. The language import changes to LanguageStorage, and every read and write goes through its renamed methods. The activity callback becomes updateLocalizedTexts, which probably means LoginActivity renames langLoginInterface. That is worth a check in LoginActivity so the name lines up. I am keeping the call order. The write still happens before the pop and the refresh, so the refresh sees the new value. The comment that names the callback needs updating too. I am also keeping the unchecked cast to LoginActivity, because this fragment is only hosted there.

For testing, three behaviours need to be pinned down. With Thai stored, Thai is highlighted. With any other value, including an empty one, English is highlighted. Tapping either label persists the matching string resource and triggers updateLocalizedTexts on the host activity. I also want to confirm that a value written by the older helper is still read correctly by LanguageStorage. If the two use different storage, a user's saved language could quietly fall back to English.